Download callbacks for backdrop features sometimes leave the item list in the wrong state. When several downloads start, finish or fail close together, one item's change can be lost. An item may keep showing its loading spinner after it has downloaded, or may not show as selected. Observers may also miss an intermediate update. Each callback's change should build on the result of the one before, and every resulting list should reach the observers. The visible list should always match the real download state, even when callbacks arrive in quick succession.

Right now `onStarted`, `onSuccess` and `onError` each launch a coroutine on `Dispatchers.Default`. Each coroutine calls `updateItemStates` with its own selected and loading flags and hands the result to `mutableFeatureItems.postValue(Event(items))`. `updateItemStates` probably builds the new list from the current contents of `mutableFeatureItems`, so each update is a read-modify-write. I still need to confirm that against its body.

There are two causes. First, the coroutines run in parallel on the default pool. Two callbacks can read the same starting list, and whichever writes last overwrites the other's change. Second, `postValue` is asynchronous and coalesces. A value posted but not yet applied on the main thread is not visible through `value`. A following update can therefore start from stale data. If several posts land before the main thread runs, observers only get the last one, which drops `Event`s.

I want the computation to stay off the main thread, so I'll keep `Dispatchers.Default`. I'll serialize the three handlers with one `Mutex` held for the whole body of each. Inside the lock I'll publish with `withContext(Dispatchers.Main)` and assign `value` directly. That way the new list is applied before the lock is released, and the next handler reads it. I considered moving everything to Main or to a single-threaded dispatcher, but the mutex is the smallest change and keeps the work where it is now. Holding the lock across the main-thread switch is deliberate. Releasing it earlier would reopen the stale-read window.

In `onSuccess`, the logging and asset-posting code after the list update will also run under the lock. That is harmless but worth noting. `onError` still calls `mutableError.postValue` outside the lock, which is fine because it doesn't touch the items. `onItemSelected` and any other writer of `mutableFeatureItems` still need a look: if they change the list without the mutex, the race remains for them. A test should fire `onStarted` and then `onSuccess` or `onError` for different items in quick succession. The final list should show every item with the correct selected and loading flags, and an observer should receive each intermediate `Event`, not just the last one.